Launching an activity on the host through the Robolectric launcher only prints a text tree of the views on its screen. That says which views exist, but not what the screen looks like: layout, colours, drawing done by custom views and overlap all stay invisible. I want each run to also save a picture of the activity's screen under target, named after the activity, and to tell me where it went, so I can check visually what the game shows.

Right now `start` builds the activity named by -Dactivity, idles the main looper in 50 ms steps for the requested device time, then walks the views under `android.R.id.content` with `print` and writes the tree to stdout. Nothing is rendered. By default Robolectric's graphics are legacy stubs, so drawing into a Canvas would probably give a blank or meaningless bitmap. To get a real image I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which makes Robolectric use its native rendering.

After the text dump, I take the decor view rather than only the content view, so the picture covers the whole window as laid out. I create an ARGB_8888 bitmap of the decor's width and height, draw the decor into a Canvas over it, and compress it as PNG at quality 100 into target/ plus the activity's simple name plus ".png", with try-with-resources closing the stream. Then I print the path. One edge case: if the decor has not been laid out its width or height is zero and `Bitmap.createBitmap` throws; after idling, the activity should have been measured, but it is worth a look. The target directory is assumed to exist, which a Maven test run probably ensures. The test should check that a PNG appears with the activity's dimensions and non-empty content, while the printed view tree stays as before.